The filterIn and filterOut transformers in Argument2 call b and d on the observable. These names are unclear and are not the standard RxJava filter and map, so the class does not build against the real Observable API. The editor's controllers also refer to the In/Out tags by their own names (passive/active values, wrap/unwrap, output filters), and Argument2 offers none of them, so that code cannot compile against it. Argument2 should build against the normal RxJava API and answer to the names the controllers use, without changing what In and Out mean.

Argument2 tags a value as In or Out. Its transformers filterIn and filterOut keep only one tag and unwrap it. Today they do this with arg.b(IS_IN).d(getValue()) and the Out equivalent. From how they are used, b acts as a filter and d as a map, but those names are not Observable's public API. The surrounding project is moving to the real names (compose, scan, map, subscribeOn, observeOn, subscribe, RxJavaHooks.setOnError), so these bodies have to become filter(IS_IN) and map(getValue()). Because getValue() is a generic static method used inside an anonymous Transformer, inference probably won't pick Value on its own. I'll write Argument2.<Value>getValue() explicitly.

The second need is naming. The controllers talk about passive values (set by the program, such as playback progress or a selected sprite) and active values (from the user's gesture or typing). They call factories and transformers like of, passive, active, toPassive, wrap, valueMapper, unwrap, filterOf, outputFilter, filterWrapped and activeValues. I could rename in/out themselves, but existing callers such as Test_TimelineActivity already use filterOut. So I'll add thin static aliases that delegate to in, out, toIn, toOut, getValue, filterIn and filterOut. That keeps one implementation of each behaviour and lets the controllers build unchanged. The mapping I'll use is In as passive and Out as active, and I'll document it in a short comment. The comment also explains that a view listens to the tag it does not produce, so its own edits don't echo back.

One thing still needs a look: the timeline test's comment says seek-bar-set values are tagged In, while playback is read via filterOut. I need to check that against the passive/active mapping rather than assume either side. A test should pin down a few things. Each alias must produce the same tag as its target. filterIn and its aliases must drop Out values and emit only bare In values, and the Out transformers must do the reverse. Mixed streams must keep their order.